The transition options class stores and returns a Transition where it should hold a factory for transitions. It also depends on oddly named helper packages (a4, y3) rather than Glide's own request.transition and util packages. The field and its getter should carry the factory type, so callers get a factory they can ask for per-request transitions.

At present, m_2 declares its field `a` and the getter `c()` as `Transition<? super TranscodeType>`. The field is initialised from `NoTransition.getFactory()`, which by its name returns a factory, not a transition, so the declared type looks wrong. The imports also come from packages named a4 and y3. It is unclear what those are, and they are not the library's own classes. I am retyping the field and getter as `TransitionFactory`, importing `NoTransition` and `TransitionFactory` from com.bumptech.glide.request.transition, and replacing `ObjectUtils.bothNullOrEqual` with `Util.bothNullOrEqual` from com.bumptech.glide.util.

The equality check itself does not change: equals still treats two options as equal when their `a` values are both null or are equal. The getter's public signature does change, so every caller of `c()` and every setter that assigns `a` probably needs its types updated as well, and I still need to check those. A test should confirm that a fresh instance returns the NoTransition factory from `c()`, and that two default instances are equal.